JdbcDictionaryUpdate cannot be used anywhere a CacheUpdatable is expected. Despite its name, it never becomes a cache updater. It should be accepted as a CacheUpdatable so the cache machinery can refresh dictionary data through it like any other updater.

The class is declared as JdbcDictionaryUpdate<CacheUpdatable>. That does not implement the interface. It introduces a type parameter that happens to be named CacheUpdatable, and the interface is not even imported. Inside the class, that name refers to the unbounded type variable. Outside, instances are not CacheUpdatable, so handing one to code that wants an updater either fails to compile or needs a cast that fails at runtime. Any generic use of the class carries a meaningless type argument.

The fix is to drop the type parameter, import the interface from the cache base package and add it to the implements list next to the three setter interfaces. I still need to check that the class already has every method CacheUpdatable declares, with matching signatures. I also need to check whether anything refers to JdbcDictionaryUpdate with a type argument, because those places must lose it. A test should confirm that an instance is a CacheUpdatable and that the interface's method is called when the class is used through a CacheUpdatable reference.